The platform SDK version is read through `ByteUtils` and other unrelated helpers, so byte-handling code doubles as the source of device information. Every place that needs it, including the listener notifications here, should read it from one device-level utility, without changing behaviour.

Right now `notifyProgress` and `notifyBegin` both start by storing `ByteUtils.SIZE` in a local `size` that nothing in either method uses. The loops then call `onProgress` or `onBeginSession` on each of the first `listenerCount` listeners, passing the current `dataSpec` and `recordable`. The local probably exists only so the static field gets read. Its value doesn't matter, since it is never consulted. The same kind of read appears elsewhere as `ByteUtils.SDK_INT`, and there the value really gates version checks, such as `< 21` and `< 30`.

I'm pointing all of these reads at `DeviceUtils2.sdkVersion`, so the SDK value comes from one place. `ByteUtils` stops acting as a device holder and reads that value itself. Since `size` is unused, both loops stay exactly as they are. I still need to look at any other users of `ByteUtils.SIZE` and `SDK_INT`, and at the move from `SearchUtil.floorIndex` to `findIndexFloor`. A test should check that each listener still gets its callback once, in order, with the same arguments.